The aspect-ratio helper works on a project-local quality enum, while the camera recording code probably now uses CameraX's video quality type. Callers need to get an aspect ratio straight from a CameraX quality without converting to the old levels. Standard definition should still map to 4:3 and higher qualities to 16:9.

Today getAspectRatio is an extension on QualityLevel that ignores its receiver and switches only on its argument. LOW gives 0 and MEDIUM, HIGH and HIGHEST give 1. Anything else throws UnsupportedOperationException. Since the recording path probably now selects androidx.camera.video.Quality, keeping this helper on the local enum would force a translation step at every call site. So I am retyping both the receiver and the parameter to Quality. The mapping becomes Quality.SD to 0 and Quality.HD, FHD and UHD to 1. I am also updating the doc comment to say these values mean 4:3 and 16:9.

Quality is not an enum, so the else branch is still needed. Values like Quality.LOWEST, HIGHEST or any others still throw, and callers have to avoid passing them. I am keeping the odd ignored-receiver signature so callers only change types, not call shape. The call sites and any remaining uses of QualityLevel still need a look. A test should check SD gives 0, HD, FHD and UHD give 1, and LOWEST or HIGHEST throw.